The font-list dialog wires its rows to the screen's field `gridItemClickListener`, but the list is not a grid. The name misleads anyone reading the code. The field should carry a name that fits what it does, and every place that uses it must keep working.

FontDialogClickListener2 builds an ArrayAdapter over fontTypesList and shows it in quotes.listView inside an AlertDialog. Row taps go to quotes.gridItemClickListener. On FlipQuotes3 that field is a FlipQuotes3PickListener, and the "grid" in its name does not match the plain ListView it serves. The behaviour is fine. Only the name is wrong. I will rename the field to itemClickListener in FlipQuotes3 and update the reference here, and the adapter setup stays the same. Renaming the listener class would touch more code than this needs, and the field name is what callers read.

Any other code that refers to gridItemClickListener on FlipQuotes3 still needs a look, or it will stop compiling. That includes the tests built on QuoteScreenChecks. Behaviour should not change, so the existing checks should pass as they are: a tap on a font row in the dialog still reaches FlipQuotes3PickListener. A test should pin that down, and the rename should not break it.